The method in CastSessionListener that runs when a cast session ends, fails to resume or fails to start is named as if it only dismisses the devices sheet. It actually tears the session down. The misleading name makes the listener hard to read and easy to misuse, so it should be renamed to reflect its real job, with no change in behaviour.

Right now `dismissDevicesSheet` saves the "isUserDismissDevicesBotoomSheetDialog" flag through `CCPlayer.preferenceStore`. It then checks `ChromeCastService.isServiceRunning()` and tears the session down, either through the service or otherwise through endSession, as its doc comment says. The comment also says the list is cleared in both cases. Three callbacks call it: `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed`. The name only covers the side effect on the bottom sheet. The real work is ending the cast session, so anyone reading those callbacks gets the wrong idea.

I'll rename it to `tearDownSession` and update the three call sites. The body stays as it is, including the preference key with its odd spelling, because changing that key could break reads elsewhere. The method is public, so I still need to search the project for any outside callers of the old name. The doc comment already describes teardown and needs no change. No behaviour changes, so existing tests only need renamed references. A useful check is that each of the three callbacks still saves the flag and takes the service or endSession path.